The JWT utility method that turns the base64-encoded claims (company id, type, name, user id, authorities) into plain text is called `convertToBase64`. That name says the opposite of what callers rely on it for, which misleads anyone reading the login, permission and interceptor code. It should have a name that clearly says it decodes, with behaviour unchanged.

In the login view model, the values from the decoded token are passed through `JWTUtils.convertToBase64` to get companyId, companyType, companyName and userId. The configure-permission check does the same with the authorities, then splits on commas for `MenuNames.hasConfigurePermission`. Other callers split its output on commas or parse it with `Integer.parseInt`, so it probably returns decoded plain text. The name suggests encoding, which confuses anyone reading these call sites.

I'll rename the method in `JWTUtils` rather than add a second, correctly named alias, so only one name is in use. Every call site has to move with it: the splash view model, the fragments that build permission arrays, `JwtAuthenticationInterceptor.persistLogInDetails`, the `StandIn` test helper, and the doc comments that mention the old name. The method still throws `UnsupportedEncodingException`, so the existing catch blocks stay. The build failing on any missed caller is the main check. Tests that go through `StandIn` should still parse the company id and type as ints.